The feed activity detail screen no longer builds against the reworked feed model and preference helpers. The model now exposes image-object checks, image lists and comment counts as functions rather than properties. The detail screen needs to follow that API and keep behaving as it does now: the multi-image pager, the single-image view and the comment count should all work as before. The "more" bottom sheet on this screen should also get a click handler built for feed activities that can act on the activity being shown.

The detail controller reads the model with property syntax: `isImageObject`, `objectImages` and `reaction_counts?.allComment`. The surrounding model and utility work turns these into plain functions. The list controller already calls `isImageObject()`, `getObjectImages()` and `PreferenceUtils.getAgreeUgcPolicy()`, so the property forms here will probably stop resolving. I want the same logic with the new call forms. Posts with non-empty text or an image object still show the media area. More than one image still goes to the pager with `offscreenPageLimit` set to the image count. The comment count still falls back to 0 when `reaction_counts` is null. I could pull `getObjectImages()` into a local, but if it is a cheap getter, calling it inline matches the list controller and keeps the two screens easy to compare.

The "more" bottom sheet currently gets an `ItemMoreClickListener` built from the controller. I'm switching it to an `ActivityMoreClickListener` that takes `this@FeedActivityDetailController`. That listener needs to read which activity is on screen, for example for reporting or blocking its actor. So `feedActivity` goes from private to internal. That is the smallest widening that lets a same-module listener reach it without adding a getter. It is still `lateinit`, so the listener must only read it once the view has bound. That holds here, because the sheet is created inside a click handler set up after binding.

Elsewhere, the view model's `postReport` and `putAccountRelation` now take non-null `type` and `relationName`. Whatever the new listener passes through still needs a look. Tests should check that the pager is used only for more than one image, that the comment count shows 0 when counts are missing, and that choosing a sheet action acts on the displayed activity.